Several Robolectric tests close a shown interstitial ad the same way: grab the latest dialog, assert it is showing, press Back on it, then idle. That sequence is copied in multiple test classes. It should live in one shared place, so every test closes an ad the way a user does and the steps stay consistent.

Right now WebViewActivityTest's back-press test and two tests in ChannelsNameActivityTest each repeat the same four steps. They fetch ShadowDialog.getLatestDialog(), assert isShowing(), call onBackPressed() on the dialog, and then run Flow.idle(). Flow is already the shared test helper that holds stream, fillAds, tap and idle, so closing the ad belongs there as one static method. That method also needs to return the dialog, because one ChannelsNameActivityTest case still uses the ad after closing it. Keeping the isShowing assertion inside the helper keeps the old check that the ad really appeared before Back is pressed.

Once the helper exists, WebViewActivityTest no longer needs its Dialog and ShadowDialog imports. Flow gains the imports for assertTrue, Dialog and ShadowDialog. The tests should behave exactly as before: the page is not finishing before the ad closes, and it is finishing after. No production code changes.